The push notification's grouped count and inbox lines never reset. When the user swipes the notification away, or opens the app from it, the pending messages stay queued. The next push then shows stale earlier messages and an inflated number. Dismissing or opening the notification should mark its messages as no longer pending, so a later push starts fresh with a count of one.

VVPApplication holds pendingKeys and pendingValues, which are set to fresh lists in the application's startup code. NotificationHelper appends to them for each push and builds the inbox notification and its number from them. Nothing empties these lists when the notification goes away, so they only grow until the process dies. There are two exits to cover. The first is dismissal, which fires the notification's delete intent with the action "com.bravano.vvportal.notification.del". The second is the content intent, which opens a HostActivity subclass with START_FROM_NOTIFICATION set. For the first, I register a small BroadcastReceiver that calls clearPending(). I register it dynamically in the same place the pending lists are created rather than in the manifest, because it only matters while the app process, and so the lists, exist. I pass RECEIVER_NOT_EXPORTED on SDK 33 and up, since only our own PendingIntent sends this action, and use the plain overload below that. For the second, HostActivity.onCreate checks the extra and clears.

Tests should pin down both exits. After the content intent launches MicroLibActivity, pendingKeys should be empty. After two pushes, sending the deleteIntent, idling the main looper and pushing a third, the notification should show number 1 and the title "Third".